The parameter names on the abstract methods of BoPhysicalTime are misleading. `add` takes a duration named `gone`, while `substract`, `isEqualTo` and `isLessThan` take another physical time named `delay`. A `delay` sounds like a duration, so readers and implementers can mistake what each method expects. Rename these parameters, and update their javadoc, so the names match the argument types and the neighbouring `delta` usage.

BoPhysicalTime declares abstract arithmetic and comparison methods. `add(BoDuration gone)` has javadoc that describes the result as "this"+gone. The `substract` overload with a duration already uses `delta` in its javadoc. The methods that take another BoPhysicalTime call that argument `delay`, which wrongly suggests a duration. None of this changes behaviour, but anyone implementing a subclass or reading the javadoc gets confusing signals. I'll rename the duration argument of `add` to `delta`, so it matches the "this"-delta wording on the duration `substract`. I'll rename the physical-time argument of `substract`, `isEqualTo` and `isLessThan` to `rhs`, since it is the right-hand operand of a binary operation. The @param tags and descriptions change along with the names.

Java parameter names are not part of the signature, so overriding subclasses still compile. Their own parameter names and javadoc probably repeat `gone` and `delay`, though, so they need a look and should be renamed for consistency. Even so, no other file changes. No behaviour changes, so no new test is needed. The existing tests should simply still pass.